Several RecyclerView setups, including the province, section and order lists in FilterNormalView, pass bare 0 or 1 as the orientation to LinearDividerDecoration and HFLinearLayoutManager. Readers have to remember which number means horizontal and which means vertical. These literals should be replaced by the named framework orientation constants so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now FilterNormalView builds three divider decorations with `new LinearDividerDecoration(context, 0)`. Elsewhere the code passes 1 to LinearDividerDecoration, and 0 or 1 to HFLinearLayoutManager. The number is the orientation, but nothing at the call site says so. I want the named constant, with the same value, in every one of those places. For the decoration I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, which are 0 and 1. For the layout managers I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. I'm not adding constants of my own to the decoration class, because the framework values already match and other Android code uses them. FilterNormalView extends LinearLayout, so the constant is already in scope there.

The other call sites are LoginActivity, PersonalBindPhoneActivity, TagListViewModel, ScheduleEditViewModel and ReserveScheduleViewModel. They need imports for `android.widget.LinearLayout` or the support `LinearLayoutManager` where those are missing. The key point is to keep each value as it was: 0 becomes HORIZONTAL and 1 becomes VERTICAL, even where the layout manager is vertical. How LinearDividerDecoration reads 0 probably still needs a look. That is not this change's concern, because every divider must render exactly as before. A quick check that each constant equals the literal it replaces is the only test this needs.